The `Session` fields and accessors are named for things they do not hold. `loginCallback` stores the payment channel. `sessionKey` stores the game id, `refreshToken` the game key, and `email` the billing public key. `entries` holds product ids, and `enabled` is the show-Google-Play flag. `GameProxy.onCreate` also takes `sessionKey`, `secKey` and `email` parameters for the game id, game key and public key. Anyone reading payment or transaction code is misled about what is being read or written. The names should describe the stored values, and behaviour should stay exactly as it is.

Today `Session` keeps a handful of static values that `GameProxy.onCreate` fills in. That method takes `sessionKey`, `secKey` and `email` parameters, which actually carry the game id, game key and public key, and passes them to `setSessionKey`, `setRefreshToken` and `setEmail`. It stores the extra's payment channel through `setLoginCallback` and the show-Google-Play flag through `setEnabled`. It appends each product id with `addEntry`.

Readers then see the wrong names everywhere:
- `PaymentView` branches on `getLoginCallback()` to tell `PROVIDER_DEFAULT` from `PROVIDER_FETNET`.
- `DbHelper` writes and queries the `game_id` column using `getSessionKey()`.
- `BaseMethod.initInAppBilling` hands `getEmail()` to `InAppBillingHelper`, and its comment calls that value the session email.

None of these names match the data. That is the whole problem: nothing misbehaves, but the code lies about itself.

I'll do a straight rename rather than anything structural. I considered bundling the game configuration into its own holder object, since these values are all set together in `onCreate`. That would touch far more call sites and change how state is held, for no gain beyond clarity. I choose names that mirror the parameters and the `OnCreateExtra` getters they come from:
- `gameId`, `gameKey` and `publicKey`, which also become the new `onCreate` parameter names;
- `paymentChannel`, matching `getPaymentChannel`;
- `showGooglePlay`, matching `isShowGooglePlay`;
- `productIds`.

Then the link between what `onCreate` receives and what `Session` exposes reads directly.

Behaviour must carry over exactly:
- `getGameId` still throws `ProvisionException` while the value is null.
- `getGameKey` still throws `SigningException` while the value is null.
- `getPublicKey` still returns whatever was set, null included.
- `getProductIds` still returns the live list.
- `addProductId` still appends without deduplication.

I'm only renaming, so whatever the current list semantics are stay as they are. The doc comment on `login` names the fields it leaves alone, so it has to use the new names too. I'll update the comments on the throwing getters as well, so they talk about a game id and a game key.

Beyond `Session`, the call sites need the new names:
- the `GameProxy.onCreate` signature and body, plus the `PaymentView` constructor call that passes the Google Play flag;
- the three channel checks in `PaymentView`;
- both `DbHelper` uses that read the game id;
- `BaseMethod.initInAppBilling` and its comment.

Other files probably reference the old accessors too. Since the old names are removed rather than deprecated, the compiler will flag every remaining use, and I'll fix each one. I'll also check any reflection, serialization or string-based lookups for the old names, since the compiler would miss those.

A test should check that values given to `onCreate` come back from the new getters unchanged:
- the game id, game key and public key;
- the payment channel and the show-Google-Play flag;
- the product ids, in order.

It should also pin down that:
- `getGameId` throws `ProvisionException` before anything is set;
- `getGameKey` throws `SigningException` before anything is set;
- calling `login` does not touch the game id, game key or public key;
- the list from `getProductIds` is the same instance that `addProductId` appends to.